The request adapter's entry point has a vague name that doesn't say what it adapts, so call sites across the merchant screens read poorly. I'd like it renamed to something self-describing, with every caller updated and no change to request behaviour.

Right now the register flow and the SMS-code flow in this screen both call RequestAdapterTwo.adapt with the literal 1 and a JSON request. That request carries a converter, RawResponseConverter3 for registration and SmsCodeConverter1 for the code. The result is then composed with RxSchedulersHelper.io_main() and subscribed to RegisterObserver or SmsCodeObserver2. "adapt" alone doesn't tell a reader that a request is being turned into an observable stream, so I'm renaming the method to adaptRequest. I'd rather do a straight rename than add a second name alongside the old one. Keeping both would leave two spellings for the same call, and new code could pick either.

The rename touches every caller. That includes the many activities that cast the result to Observable, such as credit card authentication, agreement signing, thawing requests and merchant upgrades. Any call site I miss won't compile, and that is helpful. I'm leaving the leading argument 1, the URLs, the converters and the observers exactly as they are. The meaning of that 1 is unclear to me, and it is out of scope here. A check should confirm the build compiles. It should also confirm that registration and SMS-code requests still go to the same endpoints, with the same bodies, parsed by the same converters.